The client-deletion call takes a second string that has two confusing names. The interface calls it `connectionUrl`, and the REST implementation calls it `authToken`, yet the value sent is the caller's PIN. Callers cannot tell what to pass. The parameter should clearly say it is the PIN, with matching names and documentation.

Right now `ClientApi.deleteClient` declares its second argument as `connectionUrl`. `ClientRestApi` overrides it with the name `authToken` and passes it to `DeleteClientCall` right after `getAuthToken()`. The comment there says the "session token and the caller's authToken" are both sent. That reads as if the same token goes twice, and the interface name suggests a URL. The mismatch is only in naming, but it invites callers to pass the wrong value.

I am renaming the parameter to `pin` in both the interface and the implementation, and rewording the comment so it says the session's auth token and the caller's PIN go together. The values are wired the same as before, so behaviour does not change. A new type or a separate overload would be heavier than the problem calls for. I still need to look at `DeleteClientCall`'s constructor parameter name and at the interface Javadoc, which could mention the PIN. Call sites should also be checked to confirm they really pass a PIN. A test could check that the PIN argument reaches the request next to the session token.